The settings tab's Alarm and Alarm sound switches are ignored for incoming pushes. With Alarm off, users still get a notification and an alert on the main screen. With Alarm sound off, notifications still follow the same sound path. Both switches should take effect, and alarms should be on, with sound, until a user turns them off.

Today NotificationUtils.notify always posts a notification. It uses one "push" channel on API 26 and up and does not consult the sound setting. Only after posting does it call pushMsgCB.pushMsg. MainActivity.pushMsg then posts a Runnable to the UI thread that shows the device alert, again regardless of the settings. Both switches are stored as the alarmEnabled and alarmSoundEnabled flags on MyAppLication, which load from "key_baojin" and "key_baojin_sound" and currently default to false. So MainActivity must stop showing the alert when alarmEnabled is false.

I move the callback ahead of the early return in notify, so the screen still learns of every push. The guard itself goes into MainActivity.pushMsg rather than skipping the callback, since the push should still be listed. On API 26+, channel sound can't change after creation, so silent mode needs its own channel with setSound(null, null). Below 26, DEFAULT_SOUND is added only when sound is on. The defaults flip to true. A test should check that with Alarm off no notification and no alert appear, yet the callback still fires.